The search panel saves search content and renames searches through the log service, and deletes searches through the cache service. Neither service really owns those operations. Writes to stored searches should go through services whose purpose is updating and deleting. The search, filter, statement and SQL report screens should all do this the same way, so the data-access layer stays coherent.

Right now the save path calls ServiceLocator.getLogService().updateSearchContent, and only when searchId, AppSettings.selectedUserText and searchContent are all non-null. The rename path calls getLogService().updateSearchName. Delete calls getCacheService().deleteSearch. The cause is that persistence writes have ended up on the log and cache services, and those names say nothing about what the calls do. I am moving updates to the locator's updater accessor and deletes to its deleter accessor. The method names and arguments stay the same. The return-value handling also stays exactly as it is. Save and rename treat any negative result as failure. Delete treats only -1 as failure, and I am not touching that difference here.

The same swap has to happen in SearchPanel2, TestSearchPanel, CriteriaSearchPanel, FilterPanel2, StatementHandler and SqlReportService, along with anything else that still calls the old accessors. I still need to check that the updater and deleter expose matching signatures and the same return codes. A test should confirm that save, rename and delete reach the new services. It should also confirm that modified-state and reset behaviour are unchanged for a success, a negative result and a -1 result.